Two things go wrong at the launcher. First, if the launcher activity's manifest entry has no meta-data block, reading a config value crashes instead of falling back to the defaults. Second, a location answer that arrives after the wait timeout has already jumped to the game triggers a second jump. Both paths should land on the right screen exactly once.

Today the meta-data helpers in LauncherActivity and SplashActivity call metaData.get(mKey) directly. When the activity declares no meta-data, metaData is null and the lookup throws. What should happen instead is that the helper returns the default value. The timeout runnable in StartWait checks getResult but never sets it. So a late complete() or error() from the location interface still runs its jump after the timeout has already started UnityPlayerActivity. I'll null-guard both helpers. I'll also make whichever of timeout, complete or error fires first set getResult, with the others returning early. A single flag on the main looper is simpler than cancelling the posted runnable, and it covers error() too. SplashActivity's Log.w can receive a null exception message, so I'll wrap it in String.valueOf.

For tests, I'll extend the cold-start test: strip the launcher's metaData through the shadow package manager and assert the launch still reaches SplashActivity. In the timeout test, I'll call complete("on") after the jump and assert that no second activity starts.